The file explorer window builds its shortcut folder paths (Documents, Pictures, Downloads, Movies) and chooses folder icons through an opaque helper class, `ct`, with methods `s` and `B`. Nobody can tell from reading the code what these calls do, and they put an odd external dependency into simple path logic. The shortcuts should still open "/sdcard/" followed by the standard directory name. The icon check should still match those folders and the RecycleBin folder under external storage. The code should read plainly and no longer depend on `ct`.

Right now the click handler for the document, picture, download and video buttons opens a folder by calling `ct.s("/sdcard/")`, appending an `Environment.DIRECTORY_*` constant, and calling `toString()` on the result before wrapping it in a `File`. That usage suggests `ct.s` returns a StringBuilder seeded with its argument. In the icon selection code, `ct.B` takes a builder, a suffix and `path`. The name gives nothing away, but the call sites suggest it appends the suffix and compares the result with the path. The RecycleBin branch does the same thing with a plain `StringBuilder` built from `Environment.getExternalStorageDirectory().getPath()` and `File.separator`.

The need is readability and dropping a helper whose purpose is unclear. Every one of these calls is just concatenating two strings and, in the icon case, comparing the result with `path`. So I plan to write `"/sdcard/" + Environment.DIRECTORY_X` directly for the folders that `browseTo` opens, and `path.equals(...)` with the same concatenation for the icon branches. After that the `ct` import is unused and can go. I'm inferring that `B` is an equality check from how it's called, and I still need to open `ct` itself to confirm. If it compares in reverse order or ignores case, `path.equals` would subtly change which folders get special icons.

I'm choosing plain `equals` over something like comparing `File` objects or canonical paths. The branch just below already uses `path.equals(...)` for the external storage root and "/sdcard/", so this keeps the style consistent and changes nothing beyond what the helper did. Normalising paths would be a behaviour change. For example, `currentDirectory.getPath()` for a File created from "/sdcard/Documents" has no trailing slash. That matches the concatenated string exactly, so navigation through the shortcuts still lights up the right icon.

There are edge cases to keep in mind. `path` comes from `currentDirectory.getPath()`, and the surrounding null check on `currentDirectory` stays in place, so `path` itself is not null and calling `equals` on it is fine. The RecycleBin comparison depends on the real external storage path, which may differ from "/sdcard" on some devices. That behaviour is the same as before and I'm not changing it. The order of the else-if chain stays the same, so Documents is still checked first.

Other places in the project probably use `ct.s` or `ct.B` the same way, so I should search for them and decide whether `ct` can be removed entirely. A test should pin down that each shortcut button opens "/sdcard/" plus the matching `Environment` directory. It should also check that the icon resolver returns `ic_r_doc`, `ic_r_picture`, `ic_r_videos`, `ic_r_download` and `ic_desktop_recycle_bin` for those exact paths, and keeps the default folder icon for an unrelated path.